The order confirmation screen's join row cannot create an account from the customer's details. Today the repository has no call that signs a shopper up with email, password, name, phone and their email opt-in. It also gives the RxJava 2 join form nothing it can subscribe to. Shoppers should be able to create an account right after ordering, with the brand's emails subscribed only if they opt in.

This repository exposes RxJava 1 Observables, such as the password-reset call fetchDocument. The new order confirmation join form is built on io.reactivex types, so it needs a create-account call it can consume directly. The service side already exists: userService.createUser takes an AFUser built through AFUser.Companion.create, with email options from EmailOptionsHelper.from. I add a method that takes the form fields and an opt-in flag. It puts AFEmailOptionsKey.HCO into the options only when the flag is true; otherwise the list stays empty. The source is passed as "NativeApp", and the first argument to createUser is an empty string.

I don't migrate the repository wholesale. Instead I run the RxJava 1 call on Schedulers.io() and wrap it with io.reactivex.Observable.create, forwarding onNext, onError and onComplete. The emitter's cancellable unsubscribes the inner subscription, so disposing the form's stream stops the request. Any callers and the DI wiring for the presenter probably still need a look. A test should pin down three things: the opt-in flag controls whether HCO is present, errors propagate, and disposal unsubscribes the underlying call.